Several classes, this loader among them, fail to load because their static string-table setup breaks when the packed table is empty. Any code that touches them then fails. They should load normally, with each table entry an empty string instead of a crash or a null.

The static block takes each chunk with `packed.substring(pos, pos + chunkLength)`. Now that `packed` is "", that end index runs past the string's length. The substring call throws, so static initialization of the class fails and it cannot be used. The same pattern sits in `ElementParser`, `MachineIdentifier`, `FrameTimer`, `ItemListCommand` and the other decoders, so they all need the same treatment.

I am keeping the loop as it is and only clamping the end index with `Math.min(..., packed.length())`, at both places that take a chunk. I prefer that to restructuring or skipping the decoder, because it leaves the key and section logic alone. Even so, the loop may never store an entry, so I also fill `decoded` with "" up front. Callers then get empty strings rather than nulls. The clamp only fixes the end index. If `pos` itself ever goes past the length, substring would still throw, so I still need to check where `pos` starts and how the loop ends. A test should load each class and check that every table entry is "" and none is null.